The short buy overload in GalraTroZKChannelAPI forwards its trailing role arguments into the wrong slots of the full overload. The order's server id is filled with a value that is not a server id. When the caller supplies no server id, the order's server id should be empty, role_id_s should reach its intended parameter, and role_name_s should arrive as the extend value.

The short overload passes fixed values to the full buy: vipLevel "", balance 1, partyName "1" and ext "". After those it passes "", role_id_s, role_name_s. The full overload reads these trailing positions differently, so role_id_s and role_name_s probably land one slot off, and the PayInfo server id ends up holding a role value. The short overload has no server id at all, so that slot should get an empty string. I'll reorder the trailing arguments to role_id_s, then "" for the server id, then role_name_s as extend. That is also the same number of arguments as before, so I'll check the target signature in the full overload and confirm this call binds to the overload I mean. I'll also add a comment that states the mapping.

In the test, the PayInfo taken from the PAY_INFO extra should be checked for its server id as well as its order number. The order with out_trade_no "t1" comes from the short overload and should carry an empty server id. The other orders come from calls that pass "s1" and should carry "s1". This pins the slot a server id lands in, so a future shift gets caught.